After the app is killed in the background and restored, the repair record list page cannot be rebuilt and crashes. The same happens to the other list pages that take their record type through the constructor. Refreshing the list should also visibly empty it right away, so that stale rows do not stay on screen until the new page arrives.

RepairRecordListFragment takes recordType as a constructor parameter. When the fragment manager restores the page after process death, it recreates the fragment through a no-argument constructor. There is none, so the restore fails, and the type would be lost even if it did succeed. I give the class a no-argument primary constructor and keep a secondary constructor taking recordType, so current callers still compile. That secondary constructor stores the value in arguments with putSerializable. recordType becomes a getter that reads it back, so a restored instance sees the same type. The type is a nullable Int, so the cast has to be to Int? so that a null type survives. I apply the same pattern to the complain, ask and appointment list fragments. The dialogs that hold lambdas cannot persist them, so those dismiss themselves when restored instead.

Separately, the refresh path calls clearData before requesting page 1. Since Success appends with addData, the adapter must be emptied first. clearData probably does not notify the RecyclerView, so I switch to clearDataAndNotify here and in every other refresh. A test should recreate the fragment from saved state and check that it asks for the same recordType, including null.